The main-screen tests have no compact way to say which page Act_Main is showing. Each test checks the fragment, the toolbar title, the filter, search and refresh actions and the company footer on its own, or dumps every text with a loose helper. I want a single one-line summary of the visible page, so navigation tests read clearly and fail with a readable message.

Today MainTestBase offers `all(View)`, which only returns `texts(v)` as a List<String>. It lists every string under a view, so it is noisy and says nothing about header menu state or which fragment is current. Tests that need to know what page the user sees probably assert each piece separately. I'll replace `all` with a static `page(Act_Main)`. It returns the current fragment's simple class name, the `toolTitle` text, and then letters: F, S and R when `action_filter`, `action_search` and `action_refresh` are visible in `main.headerMenu`, and C when `companyFotter` is shown. A single string compares well in assertEquals and shows the full state when it fails.

This needs `android.view.Menu`, and `java.util.List` goes once `all` is gone. Any caller of `all` must be moved over, and that still needs checking. The helper assumes `headerMenu` is already inflated. If it isn't, the helper throws, and that is an acceptable failure in tests. Tests should pin down the exact string for each navigated page.